Clearing the profile in the Vault can leave its Keystore entry behind. This happens when no key was resolved earlier in the same process, for example when the profile is cleared straight after an app restart. Clearing should always remove the Keystore entry too, so no orphaned key outlives the profile.

Right now clearProfile takes the alias from cachedAlias before deleting the objects and profile rows inside tx. That field is probably only filled when a key gets resolved during the current process. If the user clears the profile right after startup, cachedAlias is still null. The rows get deleted, and nothing is left that says which Keystore entry to remove. I want the alias to come from the place where it is stored, which is the profile table. So I'll read it with a query on the profile row before the transaction deletes anything, and I'll close the cursor with try-with-resources.

I'm not going to populate the cache as a side effect here, because this is a one-off read. If there is no profile row, the alias is null, so the later removal step has to cope with a null alias. I still need to check that it does. A test should start from a fresh Vault over an existing database, call clearProfile without resolving a key first, and assert that the Keystore entry is gone.